The style resolvers are typed loosely. Several are declared over a nullable style type such as BackgroundGradientColor?. Their applyStyle takes any AbsStyle<*> and casts it. This lets a mismatched or null style reach a resolver without any compiler check. Each resolver should only accept and cache its own non-null style type, so mistakes surface at compile time.

BackgroundGradientColorParser extends StyleResolver<BackgroundGradientColor?>. Its cache is a ConcurrentHashMap of nullable values, and applyStyle receives a bare AbsStyle<*> that it casts before assigning styleSet.backgroundGradient. A ConcurrentHashMap can't hold null values anyway, so the nullable type argument promises something the pool can never contain. The AbsStyle<*> parameter means the resolver's type parameter does nothing for applyStyle. The StyleResolver base probably now declares applyStyle in terms of its type parameter, so every subclass has to follow.

I'll make the parameter non-null throughout: the parser's supertype, getCache's MutableMap, POOL, and obtainParser's return type. applyStyle will take BackgroundGradientColor directly. The leftover cast becomes redundant and can be removed later. The same treatment is going into Align, BackgroundColor, the pressed and ripple colors, Height, ImageScaleType and GradientAngle. Other resolvers and Java callers of obtainParser still need a look. A test should confirm that parsing a gradient still caches one instance per css text and sets backgroundGradient.